Callers reach the current session through two different accessor names on the session manager: Java view models use one and Kotlin continuations another. The order screens should all read the session one consistent way, so the session API has a single entry point that is easier to maintain.

Today the Java view models call sessionManager.getCurrentSession(). These include OrderDeliveryViewModel, OrderEditViewModel2, OrderSearchViewModel and the RelatedProductsViewModel branch in OrderEditActionRef. The Kotlin ReleaseEditViewModel uses the same name. The extended-price and load-products continuations call sessionManager.session() instead. Two spellings for one lookup makes the session manager harder to change and hides whether they behave the same. I want every caller on one accessor, currentSession(), rather than keeping an alias that forwards to the other, because an alias would let both names live on.

Behaviour should not move. In OrderDeliveryViewModel, the manifest branch keeps the same condition, a non-empty manifest id plus the deliver licence. The empty ordered-by email still falls back to the user's email, or to "" when there is no user or the email is null. I still need to check the session manager's own declaration and any other callers, probably in tests or other modules. A test should check that the email fallback and ReleaseEditViewModel's default of 'N' for a missing sell pack rule behave as before.